Every override of the shared onBack(int, Object, String, String) callback names its last two string parameters differently (promptName/UUID here, elsewhere error/msg, s1/s2, from/to, totalPage). This misleads readers about what the arguments carry. Overrides should use one consistent, honest naming so the callback reads the same everywhere.

Here onBack calls the third and fourth strings promptName and UUID and forwards both unchanged to super.onBack. Nothing in the method reads them otherwise. It refetches the list on 102 and always calls mlv.onRenovationComplete() so the refresh indicator stops. The names suggest a prompt title and an identifier, but that is probably just whatever the author picked. Across the project the same slots are called error/msg, s1/s2, from/to, object1/id and totalPage, so no single name can be trusted.

I'll rename them to msg and other, matching the convention going into the sibling overrides. I'm not changing the signature or the parameter types, because callers and the base class depend on them. Since this method only forwards the values, the rename changes no behaviour. The other overrides need the same treatment, including any body uses such as ToastUtil.showToast. A compile check plus the existing behaviour of case 102 and the refresh completion is enough to pin this down.